The query classes implement Query and return ObjectAdapter without saying what response type they produce. Callers get an untyped result and must cast it themselves. Each query should declare its response data type so that executing it and parsing the response yield that type directly.

Right now TopChatConversationByIdQuery implements the raw Query, and adapter() returns a raw ObjectAdapter built by NodeAdapter.obj(false). That adapter probably already produces a NodeWrapper, but the query's signature does not say so. Anything generic over the query's result then falls back to an unknown type and needs an unchecked cast. The underlying issue is that Query and ObjectAdapter carry no type parameter tying the query to its parsed result. I'm making them generic and declaring the concrete type on each query. Here that is Query<NodeWrapper> with adapter() returning ObjectAdapter<NodeWrapper>. The alternative would be to keep the raw types and add a typed helper at call sites, but that only moves the casts around.

The same change has to go into every other query, such as RateChangeFormDetailsQuery with ViewerPlatformData5, and into the interfaces themselves. I still need to check that NodeAdapter.obj really returns ObjectAdapter<NodeWrapper> and not something looser. rootField() and name() stay as they are. A test should run this query against a canned response and assert that the result is typed as NodeWrapper with no cast.